In the multiple-form task detail screen, once any field's upload reports an error, every later press of Submit keeps failing, even after the user fixes the problem. Each new submit attempt should begin clean, so that retrying after a failed upload can succeed.

The activity keeps a boolean `error`. An ErrorFlagEvent sets it when a holder reports an upload error, and it is checked before each holder's update starts. The submit branch of `onClick` shows a progress dialog and walks `viewHolders`, but nothing ever sets `error` back to false. So one failed upload poisons the activity for the rest of its life. Every retry sees the stale true and probably bails before uploading anything.

The simplest fix is to reset `error` to false at the very top of the `R.id.btn_submit` case, before the progress dialog and the loop. Resetting it instead after the error is handled, for example in the event handler or once the dialog closes, would spread the state across several paths. Tying it to the start of a submit gives each attempt a clear scope. I also update the field's comment to say it is cleared when a submit starts.

The pending-update counter next to it may need the same per-submit reset, so I should check it. A test should pin down this case: submit, receive an ErrorFlagEvent, submit again, and confirm the holders' updates actually run the second time.